Two related problems in the book storage provider. First, when a book has no file path or raw file path, the row ends up holding the literal text "null" instead of an empty value. Code that reads it back then sees a bogus path rather than a missing one. Second, the batch insert of books swallows every failure, so callers cannot tell whether their books were saved. Missing paths should be stored as real nulls. Callers of the batch insert should be able to tell whether it succeeded.

When the ContentValues for a book are built, the code appends "" to filePath and rawFilePath. String concatenation with null gives the four-character string "null", so a book with no path gets stored as though its path were "null". Any reader that checks for null, or tries to open the file, is misled. ContentValues.put accepts a null String and stores SQL NULL. Passing the fields straight through fixes the write side, and a null read back then means "no path". Readers that compare against the string "null" or expect a non-null value probably exist and still need a look. Rows already stored with "null" stay as they are unless something migrates them.

batchInsertBookToDB returns void. It catches RemoteException and Exception from applyBatch, logs them, and returns normally, so success and failure look the same to callers. I'll make it return boolean. It returns true right after applyBatch completes, and false when either catch fires or when the list is null. An empty list still goes to applyBatch with no operations, and I'll let that report true. I prefer this to rethrowing because the method already chooses to contain errors. Rethrowing would force every caller to add handling, while a return value lets them opt in. Callers elsewhere may want to act on the result, and those call sites need checking, although ignoring the result still compiles.

Tests should cover four cases: inserting a book with null paths and reading back SQL NULL rather than "null"; a successful batch returning true; a null list returning false; and a resolver whose applyBatch throws returning false.